Tapping the only selected weekday in the weekday time rules card should do nothing, but it appears to add that day a second time. The last selected weekday should stay selected exactly once, so the saved schedule never holds duplicate days.

The weekday click handler treats two different cases as one. When the tapped weekday is selected and more than one day is selected, it removes it. In every other case it adds it, and that includes tapping the only remaining day. If `selectedWeekdays` is a list, which seems likely given the `.sorted()` call, this appends a duplicate. The comment says the last day can't be deselected, but the code re-adds it instead. A later tap then removes only one copy, so the UI and the saved draft drift.

I'll split the condition into three branches. An unselected day is added. A selected day is removed only when others remain. Otherwise the list is returned unchanged. The sorting and the `filterKeys` pruning of `weekdayStarts` and `weekdayEnds` stay as they are. A test should check that tapping the sole selected day leaves exactly one entry, and that normal add and remove still produce a sorted list.